Screens hosted by the main activity have no way to show or hide the bottom navigation bar. Only the bottom navigation fragment can toggle it, so a full-screen flow cannot hide the bar and restore it afterwards. Screens should be able to ask for the bar to be shown or hidden, and a request made when no navigation fragment exists should be ignored rather than crash. This fragment also needs to keep compiling against the home page fragment, the listener interface it implements, and the service response classes, whose method names are changing alongside.

Today the bottom navigation fragment keeps a static `instance` and has its own `showNavigationBar` and `hideNavigationBar` methods. The show path makes the container visible again from a callback. Nothing outside the fragment can reach those methods, so a screen has no supported way to hide or restore the bar. The activity already forwards `setCurrentScreen` to the fragment through a static call. I want the same route for visibility: a static entry point on the fragment, which the activity wraps in a public method that screens can call.

The entry point takes an Android visibility int rather than a boolean, because callers think in terms of `View.VISIBLE` and `View.GONE`. Exactly `View.VISIBLE` maps to `showNavigationBar()`, and every other value, including `INVISIBLE`, maps to `hideNavigationBar()`. I don't want a third state that the existing show and hide methods don't support. If `instance` is null the request is simply dropped. That covers calls that arrive before the fragment is created or after it is gone, and it matches how other static helpers here guard on the instance. I also considered letting screens find the fragment through the fragment manager and call it directly. That would spread knowledge of this fragment's tag and type across many screens, while the static helper keeps it in one place.

The rest of the work is keeping this file in step with other code that is changing. `findHomePageFragment` looks up the "HOME_PAGE" fragment through a child fragment manager method whose name, `l0`, is unclear. I switch it to `findFragmentByTag`. In the same spirit, `Ab(bundle)` in `onCreate` becomes `setArguments(bundle)`, and `binding.x()` in `onCreateView` becomes `binding.getRoot()`. The home page fragment's `refreshHomeOrDetail` is becoming `refreshCurrentScreen`, so `showInformationTab` must call the new name. The information tab still passes false to `selectSectionMenu`, which keeps tab selection from starting another home navigation.

The 391 and 369 responses expose their payload through `getDO()` instead of `getData()`, and the splash response elsewhere already uses `getDO()`. The benefits-level check after the location branch and the add-card link lookup both have to follow. Their null checks and logic stay the same, and the add-card path still only prints a stack trace when no app can handle the link. The listener interface that provided `onBenefitsSelected` is probably renaming that callback to `onPermissionCanceled`. I rename the override and keep its body, which selects the BENEFITS section with navigation. Whether that pairing of name and behaviour is right still needs a look against the interface owner.

On the activity side, I add a thin public wrapper that forwards to the new static method. I also add an `openTabFromScreen` that delegates to `openTab`, so screens can open a tab through the existing path that sends the tab's 631 request. The callers that will hide and restore the bar are in other files and need checking. Each one that hides the bar must restore it when it leaves, because nothing here does that automatically.

A test should pin down four cases with a live fragment instance: `VISIBLE` shows the bar, `GONE` hides it, `INVISIBLE` also hides it, and with no instance the call does nothing and does not throw. A second check should confirm that selecting the information tab refreshes the home page fragment found by the "HOME_PAGE" tag, and does nothing when that fragment is missing.